Some stage events, including those of stages s36–s67, compute a walk's duration by calling CommonUtils under the names calcDistance, buildPathMotion or createInterpolator, and these calls do not resolve. They should compile and return the same duration that pathDuration gives for the same base duration and path.

CommonUtils has pathDuration(baseDuration, path). It scales the base duration by the straight-line distance between the first two path points, so 65 units take one baseDuration and a 130-unit move at 0.4 gives 0.8. Events elsewhere compute the same value under other names. Event4301A, for example, calls CommonUtils.calcDistance(CommonUtils.walkSpeed, path) and adds 0.01 so the layer transition outlasts the walk. I add calcDistance, buildPathMotion and createInterpolator as thin forwards to pathDuration. Rewriting every event to use pathDuration would mean touching many stage files. Keeping one implementation also means the 65-unit rule cannot drift between names.

The names are misleading: calcDistance returns a duration, not a distance. Each one needs a short doc comment saying it behaves as pathDuration. In the same pass I give GameContext its own forwards for layers, event starting and stage changes. A test should assert that all three names return exactly pathDuration's value for the same inputs, including the 130-unit, 0.4 case giving 0.8.